The recommended-products carousel in the wishlist empty state does not line up with the carousel item component's current API. Its parameter names differ, and a tap on an item's icon does not go to the view model's recommended-product icon handler. The carousel should build again. Item clicks should still open the product, and icon taps should reach the view model with the action type and that item's product id.

Right now RecommendedItemVisibleContent passes item, actionState and onSelectItem to ProductsCarouselItem. It uses a RecommendedItemStateAction built from the view model, index and State delegate, and a RecommendedItemSelectAction built from the item and view model. The carousel item now expects model, onClick and onIconClicked, so I have to rename the arguments. The click handler for this is RecommendedProductClickHandler, which is currently private to its own file. It needs to become internal so this composable can construct it. It already takes the view model, index and State delegate, and it reads the current state at click time, so I keep it wrapped in remember keyed on those three.

For the icon I considered adding another handler class. A small lambda remembered on item and viewModel is simpler: it takes an ActionType and calls viewModel.onRecommendedProductIconClicked(actionType, item.productId). That needs the ActionType import. Keying on item matters because a reused slot must not send a stale product id. A test should check that an icon tap passes the right action type and product id, and that a click uses the current state for the right index.